The audit-status warning popup on the farm main screen is held in a field called warnPopupWindow1. The name sits next to warnPopupWindow and says nothing about its purpose, which makes the listener, the activity and the UI test hard to follow. It should get a name that says it is the audit warning popup, with no change in behaviour.

SouthFarmMainActivity keeps two WarnPopup fields: warnPopupWindow, and warnPopupWindow1 for the audit popup that shows "温馨提示" and is guarded so it doesn't show twice. FarmPopupListener reaches into warnPopupWindow1 with !! in both onConfirm and onCancel. onConfirm dismisses the popup and, when type is 2, opens the status screen. onCancel dismisses it and logs the user out. The "1" suffix tells a reader nothing. I'll rename the field to auditWarningPopup. It is only a rename, so the !! still throws if no audit popup exists, and the duplicate guard and the listener wiring stay as they are.

Every place that uses the field has to change together: the declaration, the isShowing guard, the assignment and setListener in the activity, and both callbacks in the listener. MainPageTest reads the field by reflection through a string name. The compiler can't catch that, so those strings must change too, or the test fails at runtime. I should also search the rest of the project for any other string use of the old name.